When the apply-for-meeting-room submission response can't be parsed, the user sees nothing and can't tell whether the request went through. They should get a short message telling them to check the application list. Separately, the shared activity list should actually be emptied after all tracked activities are finished.

Right now the handler parses the submit response as JSON. If that throws a JSONException, it only prints the stack trace, so the screen stays silent. The server may still have accepted the request, so I don't want to claim failure. A Toast on ApplyMeetingRoomActivity.this saying the result can't be confirmed and pointing to the application list is honest about that. LENGTH_SHORT matches a simple notice.

In the teardown loop, every activity in ICallApplication.activitiesList is finished. Then clear() is guarded by size() == 0, which is backwards: it only clears an already empty list, so finished activities stay referenced. Flipping the check to > 0 makes it clear when there is something to clear. An unconditional clear() would work just as well, but I'll keep the existing shape. A test should feed malformed JSON to the handler and expect the toast, and check that the list is empty after the finish loop runs.